The head-info fetch in the download add/edit screens is hard to read and loosely typed. The callable and the success and error observers take type parameters, but they are only ever used with the download head info and with a throwable. The success path has to cast the value back, and the call site has to spell out type arguments. Local names such as `sizeThing`, `heady`, `err`, `disposer` and the sniffing client's `reporter` do not say what they hold. I want these pieces typed for what they really handle and named clearly, with no change in behaviour.

Today `HeadInfoCallable<V>` implements `Callable<V>` and casts the result of `headInfoFetcher.fetchHeadInfo` to `V`, which is an unchecked cast. `HeadInfoSuccessObserver<T>` is a `Consumer<T>` that checks for null and then casts `value as DownloadHeadInfo`. `HeadInfoErrorObserver<T>` ignores its value and calls `showError()`. The only call site instantiates them as `<DownloadHeadInfo>`, `<DownloadHeadInfo>` and `<Throwable>`, so the generics add nothing. I'll fix the callable to `Callable<DownloadHeadInfo>` and the consumers to `Consumer<DownloadHeadInfo>` and `Consumer<Throwable>`. Then the cast disappears and the call site drops its type arguments. I need to confirm that `fetchHeadInfo` returns `DownloadHeadInfo`, or a compatible type, now that nothing casts it. I'll keep the success `accept` parameter nullable, so the existing null check still guards the body.

The renames are mechanical. `sizeThing` becomes `fileSize` in both activities. `heady`, `err` and `disposer` become `onSuccess`, `onError` and `disposable`, and the disposable still goes into `internalModel.disposables`. The `reporter` constructor property of `VideoSniffClient` becomes `interceptor`, and all three `intercept` calls move with it, including the one reached through `client.`. Any other code that reads that property needs a look too.

Behaviour must not move. The `headInfo!!` in `call()` still throws on null, and the activity's catch of `NullPointerException` still rethrows. In the newer activity the `< 0` and `== 0L` branches sit inside a `fileSize > 0L` check, so they cannot run. I'm only renaming there, not restructuring. A test should pin down the documented size text: 2048 gives "2 KB" and 1,572,864 gives "1.5 MB". It should also check that a success sets `loading` to false and `ready` and `finished` to true, and that any error calls `showError()`.